On a camera that lacks the custom defence-time pages, the region intrusion settings do not keep what the user saves. If the user arms the region for the day only, or switches the region off entirely, the change is lost: on reopening, the screen shows the region armed for both day and night. The user's choice of arming period or off state should be sent to the camera as chosen and shown again on reopening. This matters because the camera should alert only when the user asked it to.

In the save path of RegionInvadeSetActivity2, an earlier day/night branch sets EnableDay and EnableNight from the region switch and mDefenceTime. A later block then overwrites Enable, EnableDay and EnableNight with "1" before the XML is built. The existing comment says as much. For a camera with the custom defence page, that is probably intended, because arming_flag carries the real choice. For a camera without the time pages, though, EnableDay and EnableNight are the only place the choice lives. Forcing them to "1" throws away "day only" and also throws away the switched-off state.

My fix is to keep Enable at "1" and to set EnableDay and EnableNight to "1" only when isSupportCustomDefenderTime is true. Otherwise the values from the earlier branch stay as they are. I am not moving the day/night branch or touching Enable, because the custom-page path depends on the current order and the comment documents that Enable is always "1". The comment needs rewording to match the new behaviour. With both day and night left at what the switch chose, turning the region off should read back as disabled on reopening. I still need to check how the reader maps the flags back to the switch state.

The test opens the region screen for a camera whose capabilities are only "VideoPD", with no "alarm_arming". It picks the first defence-time entry and saves, then reopens. It then expects the switch to be checked and the label to read "armed during the day". Next it turns the switch off, saves, reopens, and expects the switch to be unchecked. That covers both lost states. It needs a small helper that opens the activity for a fresh CommonDevice, plus an assertFalse import.